Two date-picker callbacks in PopupWindowUtils build a `time` string that nothing ever reads. ClearTextView's touch handling reads a `y` coordinate that is never used. These unused locals trigger lint warnings and mislead readers. Remove them without changing any behavior.

In both onClick callbacks of PopupWindowUtils, I pad month and day with StringUtils.getZero. I then assign year, zmonth and zday joined with dashes to a local `time`. Right after that, I build the same string a second time inline to pass to setTextClearable or setText, so `time` is dead. I could pass `time` into the setter instead. But the simpler fix is to drop the local and keep the setter calls as they are, which leaves the text output plainly identical.

ClearTextView has the same problem. In the touch branch that checks for the clear icon, I read `y` from event.getY() but never use it. The comment there says the hit area spans the icon width plus 20px at any height, so the vertical position is intentionally ignored. Removing `y` matches that comment. I should not make the hit test height-aware here.

A test only needs to confirm that picking a date still shows zero-padded year-month-day text, and that tapping near the right edge still clears the view at any height.